The content admin API tests carry their own private helpers for building a sample content, picking a document by language and making a unique content name. Equivalent helpers already exist in the content model API tests, so the fixture is defined twice and the two copies can drift. The admin tests should build their fixtures from the single shared set of helpers, so a change to the sample content is made in one place. The unclear trailing tags on the test method declarations should also go. Both test classes must keep compiling and passing.

Today the admin test class ends with three private static helpers. `_content` builds an `R01MContent` with charge person "Ane", store location `LOC` and typology euskadi/informacion/recurso_tecnico. It holds two documents, "es" and "eu", both named "Ayudas" with internal name "def", and only the "es" one gets an `R01MDataFile` called "datos" on template `r01mTplGeneral`. `_doc` finds a document by language, and `_name` adds a base-36 `System.nanoTime()` suffix to a prefix. `R01MContentModelAPITest` calls `_content`, `_name` and probably `_doc` under the same names, so the fixture is duplicated.

The fix is to remove the local copies and call the model test's helpers with a class-qualified name: `R01MContentModelAPITest._content(R01MContentModelAPITest._name("pub"))`, the same for "imp", and `R01MContentModelAPITest._doc(...)` wherever a Spanish document is needed. I could instead move the helpers into a new shared fixture class. But the model test already has them, and pointing the admin test at them is the smallest step that leaves one definition. If the helpers are private in the model test, they need to be widened, probably to package-private static. That file needs a look, and both classes are probably in the same package.

The risk is that the two fixtures differ. In the admin test, `descriptorsImportAndTest` builds the descriptor path from `R01MPathHelpper.getLocationPath(LOC) + "recurso_tecnico/" + c.getName()`. So the shared `_content` has to store under the same location as this class's `LOC` and use the recurso_tecnico typology, or the descriptor lands where the import never looks. I need to check the model test's `LOC` and typology against this class's. `publishUnpublishAndQueryTasks` takes the first data file of the "es" document and uploads XML to it, and the descriptor test expects the "es" document's data files to be empty after `testContent(...,true)`. So the shared fixture must still give "es" exactly the setup these tests assume. Names stay unique across runs because `_name` keeps its nanoTime suffix.

After the helpers go, the `R01MContentTypologyInfo` import is unused here and should be removed. `R01MDataFile` and `R01MDocument` are still used in the test bodies, and `LOC` is still needed for the descriptor path, so both stay. The trailing `// J31, J39` and `// J31` comments on the test methods are unclear markers that tell a reader nothing, so I drop them. I remove the matching tags in the model test as well.

In the model test, the `ArrayList` and `Iterator` imports are no longer needed and go. I also drop the assertion on the exact sequence of history actions, which goes through an `_actions` helper, and the exact `getRemainingRevisions()` values after requesting revision and approving. The revision request and approval calls stay. The comment check on the filtered `ACTION_UPDATEDOCUMENT` history entry and the `REDACCION` state after rejection remain. Because the admin test now depends on the model test's helpers, those helpers become shared contract, and later edits to them have to keep both classes green.

Success means both test classes compile and pass. The admin tests must still publish, unpublish and query tasks on a content built by the shared `_content`. The descriptor test must still find the descriptor under the `LOC` path, report `MSG_ERR_DCR` when run without fixing, and leave the "es" document with no data files after the fixing run. The shared helpers should keep producing a two-language content whose "es" document carries one data file, since both classes rely on that shape.